In the login presenter, the code that saves the token, real name and raw user JSON after a successful login spells out the full package path of the constants class each time. This is noisy and inconsistent with how constants are normally referenced. Clean it up so these keys read simply, with login behaviour unchanged.

After a successful login, the callback checks whether `result.returnData` contains "carId". If it does, it parses a `User` and commits three preference values: `TOKEN`, `REAL_NAME` and `USER`, the last holding the raw JSON. Each key is written as `net.eldazo.jydk.api.Constants.X`. That probably means `Constants` is not imported in this file, or some other `Constants` class is visible there and the full path was used to avoid a clash. I want the short form `Constants.TOKEN` and so on.

Before changing anything I have to check which class the simple name `Constants` resolves to in this file. If another `Constants` is already imported, or lives in the presenter's own package, the keys could compile but point at different strings. That would quietly break every screen that reads the token or rebuilds the user from the stored JSON. So I either add the `net.eldazo.jydk.api.Constants` import or confirm it already resolves there. A test should log in with a response containing "carId" and check that the same preference keys hold the token, real name and JSON as before.